The lounge receipt adapter still reads and writes the reservation's start, reserved and end times as ThreeTen backport LocalDateTime values. The rest of the lounge GraphQL layer is moving to the app's shared date-time value type, and so is whatever the date-time scalar adapter hands back. With the two out of step, parsing a receipt can fail on a cast, and serializing it can pass the wrong type to the adapter. The receipt adapter should read and write the same date-time type as the other lounge adapters. Field order, the handling of a nullable reservedAt and the JSON shape must not change.

Right now fromJson in SeatReservationAdapter4 matches each key against RESPONSE_NAMES and walks the switch. For startAt, reservedAt and endAt it asks customScalarAdapters.responseAdapterFor(DefaultTypeHolder.adapter) for the scalar adapter and casts the result to org.threeten.bp.LocalDateTime. reservedAt alone is wrapped in a nullable adapter built with new com.apollographql.apollo3.api.NullableAdapter. toJson does the reverse: it hands value.startAt, value.reservedAt and value.endAt to that same scalar adapter. The cast is only a claim about what the registered adapter returns. Nothing checks it when the code compiles.

The trouble is that the other lounge adapters are moving their date-time locals to DateTimeValue: OrderDetailAdapter is switching to it, and LoungeHomeReservationAdapter already imports it. So the adapter registered for this scalar probably returns DateTimeValue now. If this file keeps casting to LocalDateTime, the first receipt it parses throws a ClassCastException. I change the three locals and the three casts to app.datetime.DateTimeValue and swap the import. The calls to responseAdapterFor stay exactly as they are. The type travels with the registered adapter, so I just follow it here and don't add a second conversion step in this file.

I could leave LocalDateTime here and convert at the edge, but then one query would use a different time model from its neighbours, and the conversion would sit in generated-style adapter code where nobody expects it. While I'm editing the file I also build reservedAt's wrapper with Adapters.nullable instead of constructing NullableAdapter directly, in both fromJson and toJson. That is probably the same wrapper behind a factory. Before relying on it I need to confirm it still passes JSON null through unchanged. The RESPONSE_NAMES list is now built with CoroutineUtils.listOf instead of kotlin's CollectionsKt.listOf, which matches LoungeHomeReservationAdapter. The helper's name is unclear for a list builder, so I'll check that it returns an ordered list with the same contents. Order matters because the comment pins "shop" at case 8 and every switch case depends on those positions. The names and their order stay the same.

The edge cases are mostly about nulls. reservedAt is the only field read through the nullable wrapper, and it isn't checked after the loop, so a missing or null value has to stay null. startAt and endAt go through the non-null adapter, and their behaviour should be exactly what it was, only with the new type. On the write side, toJson passes value.reservedAt to the nullable wrapper, so a null reservation time must still come out as JSON null and must not throw.

Other code has to move with this. The LoungeReceiptQuery data class that holds startAt, reservedAt and endAt needs those fields typed as DateTimeValue too, or the constructor call at the end of fromJson and the reads in toJson won't compile. I still need to look at that class and at anything downstream that formats receipt times, such as receipt screens or view models, since they probably call LocalDateTime methods today. QueryWriters and the other adapters in this package deserve a quick check for leftover LocalDateTime use.

A test should take a receipt JSON with all three times present and assert that the parsed fields are DateTimeValue with the expected values. It should parse a second payload where reservedAt is null or missing and assert it stays null while the other two are still read. Round-tripping through toJson and back should give an equal object and the same key order. A small assertion that "shop" sits at index 8 of RESPONSE_NAMES would catch an accidental reordering.